The match home screen's events widget and the broadcast tab each keep their own copy of the table that maps an event type (goal, yellow card, red card) to the symbol it shows. The two copies can drift apart. Both screens should read one shared table so the same event always gets the same symbol, and so a new event kind only has to be added once.

Right now `MatchScreenStateReducer` has a private `EVENT_SYMBOLS` map in its companion object. It uses that map to build each `MatchEventsUIModel.Event` label from the minute, the symbol and the player or team name. The broadcast `StateReducer` keeps its own identical `EVENT_SYMBOLS` map for its event rows. Nothing ties the two together, so an edit to one is easy to miss in the other. The common UI module already holds the match mapper package, and `BroadcastMessageUIMapper` lives there. That makes it the natural place for a single top-level `MATCH_EVENT_SYMBOLS` that both feature modules can import. I prefer that to pointing one feature reducer at the other's companion, because one feature module should not depend on another.

For this reducer the change is small. I drop the private map, import the shared one, and use it where the event label is built. Unknown types still fall back to an empty symbol through `orEmpty()`, so labels for other event types keep the same shape. The broadcast reducer switches to the shared map in the same pass.

A test should check that a goal, a yellow card and a red card each get the expected symbol in the home events label. It should also check that an unknown type still gives a label with an empty symbol.